In PieFractionView's drawing code, the Paint used to draw the selected whole or last selected piece at reduced alpha is named "pint". The name is unclear and looks like a typo. It should say what the paint is for, so the rendering code reads clearly. Drawing behaviour stays the same.

There are two places in PieFractionView that draw with partial transparency. One draws the whole unit bitmap when selectedIndex equals index and partStates for that index is above zero. The other draws the last piece, the one where i equals partStates.get(index) minus one, for the selected index. Both create a local Paint called "pint", set its alpha to 120, and pass it to canvas.drawBitmap. The name tells a reader nothing and looks like a misspelling of "paint". I am renaming both locals to fadedPaint, which says why the paint exists. I considered pulling the paint into a shared field, but that would change allocation and lifetime. Here I only want clearer names, matching the x/y parameter renames going in elsewhere alongside this.

Each variable is local to its own if block, so the rename has no effect outside those blocks and no name collisions. The alpha value of 120 and the null paint used in the else branches stay as they are. No behaviour changes, so no new test is needed. Any existing rendering checks should pass unchanged.